The topic tag list screen still builds against the old SmartRefreshLayout package. It also goes through a set of local wrapper types for the refresh event, the refresh listener, the scroll helper and the topic message, and it calls the refresh layout's short, unclear methods such as e, L and I. The project is moving to the current SmartRefresh package across its screens. This fragment needs to compile against that library and use its real listener and API names. Pull-to-refresh and load-more should keep working exactly as they do now, and the code should be readable.

Right now TopicTagListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires refresh through a RefreshListener whose callbacks take a RefreshEvent. It turns load-more off with smart.e(false) and registers the listener with smart.L(...). In handleLoadedPage it calls refreshLayout.e(true) and refreshLayout.I(!isFinished). ScrollUtil and TopicMessage come from the listutil and topic packages. Those letter-named calls hide intent, and they tie the screen to a package the rest of the app is leaving.

The screens being migrated alongside this one point the same way. They import from com.scwang.smart.refresh.layout, use OnRefreshLoadMoreListener with RefreshLayout parameters, and call setEnableLoadMore, setNoMoreData, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I'll match that here. e becomes setEnableLoadMore, L becomes setOnRefreshLoadMoreListener, and I becomes setNoMoreData, with the same arguments so behaviour stays the same. Load-more is off until the first page arrives, and no-more-data is !isFinished. That negation reads oddly next to the isFinished name, and page only increments when isFinished is true. I keep both as they are, because this is a port and not a logic change. The onRefresh and onLoadMore bodies stay resetAndLoad() and loadData().

The remaining imports move too. ScrollUtil comes from util, and TopicMessage from app.feed. ApiCallback is now used as an interface in the other migrated files, so the anonymous object drops the constructor parentheses: ApiCallback<PageResult<GaldaTixItem>>. RefreshErrorHandler still takes refreshLayout. It probably expects the new SmartRefreshLayout type, and I need to confirm its signature in the requesthandler package. The layout binding's smartRefreshLayout view also has to be the new class, or the assignment won't compile.

For testing, a test should pin down three things. On creation, load-more is disabled and a pull calls resetAndLoad. After a page loads, load-more is enabled and no-more-data equals !isFinished. A load-more gesture calls loadData with the page advanced only when isFinished was true.